The startup update flow has accumulated clutter that makes it hard to read and maintain. The fetch helper that downloads online data stores it in a variable named as if it were an ad key, and logs it under that misleading label. The startup screen carries unused locals, a bare API-level number, and a duplicate logging wrapper that only forwards to the ordinary debug helper. The goal is clearer names and less dead code, while the update and patch behaviour stays exactly as it is.

In `fetchOnlineData`, the result lives in `strADkey`. It holds the page body on HTTP_OK, an empty string for any other response code, or `e.toString()` when an exception is thrown. The content is generic online update data, not an ad key, so the name and the "strADKey = " log label mislead anyone reading the code or the logs. I'll rename it to `onlineData` everywhere in the method, including the comment and the debug label. The three return cases and the `conn.disconnect()` in `finally` stay as they are. Further up, the package-installed check calls `activityRef.get().getPackageManager()` a second time. That method probably already has a local `activity` taken from the weak reference, so I'll use it. That avoids a second dereference that could in principle come back null. I still need to confirm the local exists and is checked in that scope.

Alongside this, `BeginActivity` gets the same tidying. I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the immersive-mode condition doesn't change. I'll drop the unused `txtTitle` and `testCondition` locals, and in `updateFromCloud` declare and split the arrays in one step. The first array was named `insMusicNo` even though it feeds updates, so it becomes `updMusicNo`. `LogHelper.logConcat` only forwards to `debug`, so I'll switch its callers to `debug` and delete it. Before deleting, I'll search the project for any other callers.

None of this should change behaviour. A test should pin `fetchOnlineData` to return the body on HTTP_OK, "" on other codes, and the exception text on failure. Only the log label text changes.